The observer that delivers the correspondence screen's LiveData events to the fragment does not reach the fragment's handlers in a clear way. It goes through static entry points whose names (onErrorState, onCorrespondenceResponse, handleProgressVisibility) do not match the handlers that do the work. The same is true of the click and validation handlers, which other wiring may need to call. Errors, results and progress changes should reach onErrorStateChanged, onCorrespondenceResult and onProgressVisibilityChanged directly, with no behaviour change, so the screen still updates and clears its in-flight flag on both success and failure.

Today the fragment's handlers are private: onErrorStateChanged, onCorrespondenceResult, onProgressVisibilityChanged, plus onSearchClicked, onStartDateClicked, onEndDateClicked and isFormValid. CorrespondenceObserver switches on an index. Case 0 casts the value to ErrorState, case 1 to CorrespondenceResponse, and any other index to Integer. It then calls static methods on CorrespondenceFragment that take the fragment as the first argument. Those names differ from the real handlers, so anyone reading the observer has to trace an extra hop. A private handler can be reached from outside through that kind of forwarding method.

I want to drop private from these handlers and leave them package-private. The observer can then call correspondenceFragment.onErrorStateChanged, onCorrespondenceResult and onProgressVisibilityChanged on the instance. The other handlers get the same visibility because click and validation dispatch probably goes through similar helper classes. Another option is to keep them private and add static bridges, the way VehicleDetailActivity does. I don't want that here: it adds a second name for every handler, and those names can drift apart, which is the problem I'm fixing. Package-private is the smallest widening that works, assuming the observer sits in the same package. That still needs a check, because if it is elsewhere these handlers have to be public. Any remaining callers of the old static names also need a look.

The method bodies stay as they are. Both onErrorStateChanged and onCorrespondenceResult still reset isAPICalled and post View.GONE to progressBarState, so a failed request does not block later paging. A test should drive the observer with index 0 and check that isAPICalled is cleared and GONE is posted. It should check that index 1 leads to result handling, and that another index with an Integer sets the progress bar's visibility. It should also pin isFormValid: false when either field is empty, and true only when startDate is not after endDate.